In `startApp`, the two arguments read from the Cordova data array are named `params1` and `params2`. A reader cannot tell which is the intent description and which is the optional extras. The names should say what each argument is, and the method should behave exactly as it does now.

`startApp` takes a JSONArray. It reads the JSON object at index 0 and the optional JSON object at index 1, and passes both to `AppUtils.buildStartIntent`. It also reads `intentstart` from the first object to decide whether to call `startActivityForResult`. The doc comment says the second object is optional and also goes to the intent builder. Yet the local names `params1` and `params2` hide that the first object describes the intent and the second carries extras. I will rename them to `intentDetails` and `extras`.

This is purely a rename inside one method. The null check on the first object, the `optJSONObject` calls, the `optString("intentstart", null)` lookup and the argument order to `buildStartIntent` all stay the same. No other code refers to these locals, so nothing else has to change. I am not changing the JS-facing argument shape. Behaviour does not change, so no new test is needed. Any existing startApp tests should still pass with and without the second argument.